When uploading the national card image on the Barbari specification form fails, the progress dialog stays open and the user gets no message. The failure is only logged. A failed upload should close the dialog and tell the user to try again, while still logging the error.

Right now the national card upload from `driverApi.uploadNationalCard` runs on `Schedulers.io()`. It is subscribed with `LicenseCallback` for success and `MultiCallback.LOG_ERROR` for errors. Nothing on the error path touches the UI, so the progress dialog is left hanging. I could swap `LOG_ERROR` for a custom consumer, but that would drop the existing logging. Instead I switch to the main thread with `observeOn(AndroidSchedulers.mainThread())` and add a `doOnError` that calls a new `requestFailed` on `SpecificationFragmentBarbari`. That method dismisses the dialog and shows a snackbar, and the error still flows on to `LOG_ERROR`. I copy `fragmentSpecification` into a local first so the lambda captures a stable reference. The message is the same one `LicenseCallback` uses.

One side effect: `LicenseCallback` itself now runs on the main thread. That should be fine because it starts the next upload with `subscribeOn(io)`, though it is worth a check. The license and personal-photo uploads get the same handling elsewhere. A test should force `uploadNationalCard` to fail and then assert three things: the dialog is dismissed, the snackbar appears, and the error is still logged. It should also confirm the success path still reaches `LicenseCallback`.